In the profile editor, tapping the button that fetches the current location for the other location does nothing useful if the user allows only approximate location. The user sees the same alert as a denial and the location is never filled in. Approximate location is enough to find the city, so granting it alone should fetch the current location and save it.

Today the permission result handler in EditProfileFragment, for request code 1, checks the first two entries of grantResults. It retries getCurrentLocation only when both are granted, and anything else falls through to the same alert used for an empty result. On newer Android versions a user can pick "approximate" in the location dialog. That grants ACCESS_COARSE_LOCATION and denies the fine permission, so the fetch is always refused. getLatLng works with either permission, so requiring both is stricter than the fetch needs. I'll change the condition to an OR of the two grant flags and update the comment to match, keeping the alert for the case where both are denied. Reordering or requesting only coarse would be more work and could break callers that still want fine accuracy when it is available. The handler still reads grantResults[1] after checking only that the array is not empty. That assumes two results come back, and it probably needs a separate look.

The test should reproduce the real flow for a premium member. It opens the editor, dismisses the notifications prompt, turns location services on and taps lytOtherFetchCurrentLocations inside itemOtherLocation. It then grants only ACCESS_COARSE_LOCATION with a fixed device fix in Chicago, and asserts that the server ends up with a Chicago location for that member.